The plugin's startup and move-handling code carries small bits of clutter: a plugin manager local and import used exactly once, a throwaway task variable, and a try/catch around a cancel call that adds noise. Tidy these so the code reads plainly, with behaviour unchanged.

In Main.initialize I fetch Bukkit.getPluginManager() into a local pm, initialise the config, then use pm once to register MoveListener. The local and its PluginManager import earn nothing, so I call Bukkit.getPluginManager().registerEvents directly and drop the import. The order stays the same: config.init(this) still runs before registration, which matters because the comment says move events read the permission and bar template from the config. The command executor for HealthBarReload is set exactly as before.

The same pass covers MoveListener, where the ActionBarTask local hb is created only to call start(), so I chain the call. In ActionBarTask's run, the try/catch around this.cancel() when the player is null or offline only printed a stack trace, so I call cancel directly and return. If cancel ever throws, the error now propagates from run() rather than being printed here. A quick check is enough: load the plugin, move to get the bar, log out, and confirm registration and task cancellation still work.